When a SAD document is loaded from XML and has several item documents, the visual form does not get a page for each item beyond the first. The copy should show one page per loaded item, so item 2 can be viewed and edited like item 1.

The test loads a SAD from XML into a copy and checks, after Desk.waitFor, that the data lands correctly: the company name, the description of item 2 under ITM, its package count and its attached document date. It never checks the visual side. As far as I can tell, the item data gets populated in the numbered sub-dataset, but the visual form's page list is probably not extended when items are created through the XML load rather than through the UI. So the form keeps only the first item page, even though getDocument(2) holds valid data.

The fix belongs in the code that creates numbered sub-documents, or in whatever listens for their creation. It should not be special-cased in the XML reader, so that any path that adds items also creates pages. The other changed files still need a look to confirm that hook. In the test I assert that dc2.getVisualDocument().getVisualFormAt(0).getPages().size() is 2, which pins down that item 2 gets its own page after the asynchronous wait.